The refresh header views and several adapters and view holders still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. On current SDKs those casts are redundant, and lint flags them. They should go everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In `ClassicRefreshHeaderView`'s constructor, after inflating its layout, each of `statusText`, `arrowView`, `successView` and `progressBar` is assigned from `findViewById` through an explicit cast to `TextView`, `ImageView` or `ProgressBar`. Since `findViewById` became generic, the target type is inferred from the field, so the casts only add noise and trigger redundant-cast warnings. This probably depends on the compile SDK being API 26 or later, which I should confirm in the build config before relying on it.

Dropping the casts is the only sensible fix. Suppressing the warning would leave the clutter in place. Behaviour stays the same: a wrong view type in the layout still throws `ClassCastException` at the assignment. The same cleanup applies to `DefaultHeaderView`, `XHeaderView`, the view holders, the adapters and `ContentFragment`. No new test is needed; a successful compile and lint pass, plus the existing UI behaviour, are enough.